Our Kotlin sources alias imports in inconsistent ways. The exposure list adapter, for example, imports its generated binding class under a shorter name and refers to theme attributes through an alias of the R.attr class. Other views do the same thing with R.dimen, R.drawable and R.string. A reader has to map each alias back to the real class, and searching for a resource or binding by its real name misses these uses. I want the code to refer to generated bindings and resources by their actual names, with no change in behaviour.

Today the adapter imports ListItemExposureLevelBinding as ExposureItemBinding and com.solvevia.decibel.R.attr as AttrRes. It uses those aliases in onCreateViewHolder, in the ExposureViewHolder constructor parameter, and in the when expression in onBindViewHolder. That expression picks selectedBackgroundColor for the row at selectedIndex and backgroundColor for every other row. The aliases change nothing at runtime. They only make the code harder to read and to search.

I'll import the binding class under its real name and import R itself, then write R.attr.selectedBackgroundColor and R.attr.backgroundColor in full. Another option is to keep one alias per resource kind and just make the alias names consistent. That still leaves a layer of indirection, and it makes code that uses several resource kinds carry several imports. A single R import covers attr, dimen, drawable and string at once. The renames are mechanical, so resolveThemeAttribute calls, selection highlighting and the level text formatting all stay exactly as they are. I do need to confirm that no other import named R is already in scope in any file I touch. An android.R import, for instance, would clash.

The same cleanup applies to ScaleChartView, GaugeMinMaxView and FFTGraphView, which alias R.attr, R.dimen, R.drawable and R.string. While I'm in those files I'll fix a couple of misleading names. GaugeMinMaxView's maxValue really holds the minimum, and fftBin in FFTGraphView counts band segments. Because nothing should change behaviourally, a build that compiles plus the existing tests should be enough. A quick check that the selected row's highlight still moves correctly in the exposure list would pin down the one piece of logic I'm touching.